The mortgage-review application form screen and the mortgage-apply submit review screen build the same shared review-form items: the header, income proof and other document sections, mortgage plan, and bottom button. They fill those items with different parameter names for the same fields, such as description versus a shorter form, and three different names for the bottom button model. The shared item definitions are settling on one set of names. The mortgage-review view model should build its items with that set, so both screens compile against one definition and the form looks and behaves as it does now.

ALBuyerMortgageReviewApplicationFormDocumentViewModel builds a list of ALBuyerReviewFormDocumentItem entries. It adds a HeaderItem with title and description, and IncomeProof, PreliminarySalePurchaseAgreement, AddressProof, OtherDocument and HKIDCard sections that each take an itemList of ALBuyerReviewDocumentItem. It also adds a MortgagePlan that takes a mortgageList of MortgageProviderItem and a BottomItem that takes nextButtonModel. Each document entry is an Item(name = attachmentName ?: ""), with an Empty() fallback. The comment on income proof says a null attachment name becomes an empty string so the item count always matches the response list.

The sister view model, ALBuyerSubmitReviewFormDocumentViewModel, builds the same item types with different names. It uses buttonDisplayModel for the bottom button, items for the mortgage plan, and needDisplay and editTextDisplayModel on IncomeProof. One sealed hierarchy is being addressed through three spellings of the button parameter and three of the plan list, so the callers and the model definitions have drifted apart. The definitions are moving to one vocabulary. Headers take desc, bottom buttons take buttonModel, every section list is list, and a document entry carries fileName. MortgageProviderItem takes id, bankImage, backgroundImage, planName and name. My job in this file is to bring every call site in line.

I could keep the old names alive with secondary constructors or alias properties on the item classes. That would keep both vocabularies around and let the drift return, so I'll rename the arguments at the call sites. Every call here already uses named arguments, so the rename changes nothing about argument order. The mapping from the response stays the same. it.id goes to id, bankImagePath to bankImage, bankImagePathOA with its empty-string fallback to backgroundImage, planName to planName, and the bank's name to name. I have to be careful with MortgageProviderItem, because several of its fields are strings. If I swap bankImage and backgroundImage, or planName and name, it still compiles and the UI quietly shows the wrong thing.

The behavior around the edge cases must not change. Each section still falls back to listOf(ALBuyerReviewDocumentItem.Empty()) when its branch or the document list is null. A null attachmentName still becomes "" rather than dropping the entry. The mortgage plan section still returns early when mortgageReviewList is empty. The bottom button still uses the same string key and OneAppButtonStatus.ENABLE. Only the argument labels change, and none of the values do.

Other places also need to follow. The submit view model gets the same treatment, including isShowProofDescEditText and edtProofAs on IncomeProof. Whatever adapter or view holders read these properties, such as description, itemList, mortgageList, bankLogo or nextButtonModel, probably reference the old names too, and they need a look. Existing tests that build these items by name will need updating as well.

Tests should pin down the content of the built list. I'd check that each document section's list has the same size as the response entries, with a null attachment name giving a fileName of "". A missing document should give a single Empty. The mortgage plan entries should map id, bankImage, backgroundImage, planName and name from the right response fields, and a null bankImagePathOA should become "". The header's desc and the bottom button's title should resolve from their expected string keys.